Converting an SDO change summary to JSON fails when a list property was unset but its original list had elements, because the property already holds a JSON null at that point. The output should instead carry an array of null placeholders, one per deleted original element.

For every original element with no match in the current list, the code adds an object holding its rowidObject to origArray. It then calls object.withArray(name) and appends a NullNode to the result. withArray returns the existing array or creates one if the property is absent. When the property was written earlier as a JSON null, though, withArray does not replace it. Jackson probably rejects a non-array value there with an exception, so the unset-list case breaks. Depending on the Jackson version, withArray(String) may also read a leading "/" in the name as a pointer expression.

I will check object.get(name) myself. If it is an ArrayNode, I reuse it so earlier null placeholders stay in place. Otherwise I call putArray(name), which replaces a missing or null value with a fresh array. An existing non-array value of another kind would also be overwritten silently, so that needs a look. A test should unset a list property that originally had two elements. It should expect that property to become an array of two nulls, plus the two rowidObject entries on the original side.